FeatureInfo still carries placeholder local names: `j` in getVersion, and `str` and `f` in writeToParcel. A reader has to trace each one back to learn what it holds. The same cleanup is going on across the codebase. I want these locals to have descriptive names so the version fallback and the parcel layout read at a glance. Behaviour and the parcel wire format must not change.

In getVersion, the local `j` is a copy of the `version` field. When it equals -1 the method returns `legacyVersion`, and otherwise it returns `j`. I'll rename it to `version`. It shadows the field, but the method still reads the field explicitly through `this.version`, so nothing changes. In writeToParcel, `str` is only `this.name` read once before the writes start. I'll drop it and pass `this.name` straight to writeString for field 1, which reads better than a local that is used only once. `f` is the position returned by beginObjectHeader and later passed back to finishVariableData, so I'll call it `headerStart`.

The writes must keep their order and ids: name as field 1, legacyVersion as field 2, getVersion() as field 3, fullyRolledOut as field 4. Field 3 has to keep writing the effective version, not the raw field, as the existing comment says. The helper class with the unusual name `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC` is unclear, but I leave it alone because renaming it would reach into other files. Other files are getting the same kind of local renames. A round-trip parcel test should pin the field layout, and it should include a case where version is -1 so that field 3 carries legacyVersion.